Error reporting for Shopify calls goes through two differently named logger entry points, one for GraphQL-style errors and one for general errors, even though handlers call both with the same arguments: context, response, source "Shopify", operation name and null. Which name a handler uses is arbitrary. UpdateCustomerHandler uses one, and callbacks like CollectionsCallback use the other. I want every handler to report failures through one uniform logging call, so the logging path is consistent and easier to maintain, with no change in what gets reported or what the callbacks receive.

UpdateCustomerHandler logs in four failure paths: when the success result has GraphQL errors, when customerUserErrors is non-empty, in the catch block for exceptions such as a failed cast or null list, and when the response is not a ShopifySuccess. Each path calls ErrorLogger.logGraphError with client, shopifyResponse, "Shopify", "updateCustomer" and null, then calls callback.onResult. Nothing about the failure kind is passed that a general logger couldn't get from the response itself, so having a separate graph-specific name adds nothing. Other handlers reach for logError with the identical argument shape.

I'll route all of these through a single ErrorLogger.log taking the same five arguments. I considered keeping both old names as thin wrappers that delegate, but that leaves call sites free to keep picking either name, which is the inconsistency I want gone. So every call site moves: this file plus CollectionsByIdsHandler, RemoveGiftCardHandler, LoginShopifyTask, CollectionsCallback, LoginResultHandler, DefaultAddressHandler and probably more. ErrorLogger itself needs the unified method, and whether the old ones are then deleted still needs a look across the project.

The arguments, the order of logging before the callback, and the callback payloads all stay the same. A test should drive each of the four paths and check two things: the logger is called exactly once with operation "updateCustomer", and the callback gets false with the first GraphQL error message, the first customerUserErrors message, no message from the catch path, or the ShopifyError message.